The grow model hard-codes several tuning numbers inline. These are the 30-second freshness window for the climate controller health check, the 30 fallback for the buzzer mute duration, the 0.29 per kWh price fallback, and the one-minute window after which a zero power reading is distrusted. They sit as bare literals next to comments that repeat them, so adjusting one means hunting through the logic and risking a missed copy. The task is to keep these values in one shared configuration place and have the model read them from there, without changing any behaviour.

Today the model compares ageSeconds against a literal 30 to decide whether the health check is ready. It falls back to 30.0 for the buzzer duration in two separate places: once for the step-button bounds in the buzzer view, and once when computing rawNext for a step. The effective price helper uses 0.29 on both of its branches, both when the sensor value is missing or zero and when the sensor path is not taken at all. The power reading treats a non-positive value as suspicious once staleMillis exceeds 60_000. The duplicated 30.0 and 0.29 are the real hazard, because changing one copy and not its twin would make the view and the stepping, or the two price branches, disagree.

I'll move each of these to a named constant on GrowConfig and reference it. The names are HEALTH_FRESH_SECONDS, BUZZER_DURATION_FALLBACK_VALUE, PRICE_FALLBACK and POWER_STALE_MS. The same sweep is happening elsewhere, for example recording limits, chart ranges and alert thresholds, so grouping by owner fits the pattern. I could inline a private val at the top of this object instead, but these are configuration, not model logic, and a shared config object makes them discoverable. Whether GrowConfig already exists or needs these members added still needs a look. The constants must keep their exact types: Double for the fallbacks and price, something comparable to a Long for the seconds, and something comparable to a Double for the millis, so the comparisons compile unchanged.

The comparison operators must stay as they are. Readiness is strictly less than the window. Suspicion is strictly greater than the stale window and applies only when the value is at most zero. A missing lastTick still yields not ready. The comments mentioning 30 seconds, the 30-minute fallback and 0.29 remain accurate as long as the values are preserved. They now duplicate the constants, though, so they could drift later.

Tests should pin the boundaries. An age of 29 seconds is ready and 30 is stale. A zero power reading stale for exactly 60 000 ms is trusted, and one beyond that is not. A null buzzer value steps from the fallback, so with step 5 and direction +1 the result is 35. A zero or missing price yields the fallback.